In the players list screen, some local names are single letters or unclear abbreviations. The row-click handler calls the picked item `d`, and the search filter lambda calls each entry `p`. This makes the code harder to read and review. Rename them to descriptive names so a reader can follow the code at a glance. Behaviour must stay exactly the same.

In PlayersActivity there are two terse names. In the observer that refreshes the list, the filter lambda names each entry `p` and matches `PlayerUtils.displayName(p.attributes)` against the trimmed search text. In `onClick`, the item fetched with `this.adapter.getItem(position)` is held in `d`. That value is used three times: for `PlayerActivity.start` with its id and its slug (empty string when null), and for the "id" extra in the result intent when `type` is 1. Both values are players, so `player` is the natural name for each. The lambda's `player` lives in its own scope and does not clash with the `players` field assigned just above it.

This is a pure rename. The early return on a null item, the `type != 1` branch, the `?: ""` fallback and the "id" key all keep their meaning. I am using a lambda parameter name rather than `it`, because `it` is already the observed result in the enclosing block. Related screens get similar renames at the same time. No test should change; existing behaviour around search filtering and click results ought to hold as before.